When the share award log response reports success in its head but the body fails to parse, the callback still treats the request as successful and sends the success message with no parsed data. Success should be reported only when the body actually parses, so the award list never gets handed a missing result.

Right now the callback in ShareAwardLogCallback sets success to true as soon as head.ret equals ErrMsgPoint.EM_POINT_SUC, and only then calls wire.parseFrom on the body. If parseFrom throws, pointGetAwardFlowNewResp is never assigned, but success is already true. Because the finally block checks success before building the 1002 message, a failed parse still produces a success message. That message probably carries a null or stale response to whatever handles it on the activity side, which still needs a look.

The smallest fix is to move the assignment after parseFrom. The flag then means that the head reported success and the body parsed. I prefer this over adding a null check in finally because the flag already exists to gate the message. stopLoadMore stays in finally, so loading still stops on errors. I'll update the comment to match. A test should feed a success head with a malformed body and assert that no 1002 message is sent while stopLoadMore still runs.